On the device home screen, pulling the list down to refresh never finishes. The header stays in its loading state, and the user and device counts do not update even after a member joins. A pull should end loading and show the new counts. The ERP home screen has the same problem.

Right now onRefresh in B0_IndexActivity calls dataModel.removeResponseListener(this) and then fires requestHomeData and requestEquipments(equipmentType). The comment there says the listener is not added again, and registration only happens once, after the first requests in setup. So after the first pull the responses arrive with nobody listening. The activity never rebinds the counts and probably never stops the XListView's refresh, which leaves the header stuck. ERP_B0_IndexActivity does the same thing before reset and load.

Re-adding the listener after each refresh would work, but it is churn. The activity already removes it in onDestroy, so I'll just stop removing it in onRefresh, in both activities. I'll also update the setup comment so it only mentions onDestroy. Tests should drive a real pull gesture rather than calling onRefresh directly. They should assert that the counts text changes to the new values and that the header text returns to starting with "下拉刷新".